The side bar's letter-index view has unclear names. The listener callback's letter parameter is called `s`, and the field that tracks the highlighted letter is called `choose`, so readers must study the drawing and touch code to learn what each one holds. I want both renamed to describe what they are, with no change in behaviour: the same highlighting, the same callbacks, the same reset when the touch ends.

The view draws each letter of LETTERS in a cell of equal height. It paints the one at index `choose` red and the rest dark gray. In onTouchEvent it maps the touch Y to an index. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and calls the listener with null and false. Otherwise, if the index is in range and differs from `choose`, it stores the index and reports that letter with true. The field is the selected index, with -1 meaning nothing is selected. `choose` reads like a verb and hides that. The interface parameter `s` tells the implementer nothing, even though the javadoc says it is the touched letter or null.

I'll rename the field to `selectedIndex` and the parameter to `letter`, and update the @param tag to match. The field is private, so every use sits in this class: the declaration, the comparison in onDraw, the reset, the guard condition and the assignment. The parameter rename changes no signature, because Java parameter names are not part of the method type. Existing implementations of OnTouchSideBarChangedListener keep compiling, but they probably deserve a look for the same naming.

The logic should stay exactly as it is. The -1 sentinel, the index bounds check and the order of state update and callback all stay. Any test I keep should still check that an ACTION_UP reports null with false and clears the highlight. It should also check that moving within the same cell fires no second callback.